The Customer model's accessor names don't match its fields or each other. The hint field is read through a plural getHints, and service is written through setService, while callers elsewhere think in terms of getServiceType. Callers should use consistent, field-matching accessor names so the model reads cleanly.

In Customer, the field `hint` is exposed through `getHints()`, and `service` is set through `setService()`. Elsewhere the code already reads the service with `getServiceType()`: this adapter calls it when binding the mobile view and when preparing the edit popup. So the naming is inconsistent in both directions. I'm renaming the model's methods to `getHint()` and `setServiceType()` so they pair with `setHint` and `getServiceType`. I'm not adding aliases, because keeping both names would preserve exactly the confusion I want gone.

Since this is a rename, every caller has to move with it. In this adapter, both places that read the hint change: the `roleView` text in bind, and the `hints` value copied before `showEditPopup()`. CustomerListAdapter does the same in its bind and edit paths. CustomerSearchSubdata and MySubCustomer call `setServiceType` when parsing the "service" JSON key. Anything else still calling the old names would fail to compile, so a project-wide search is still needed. Behaviour shouldn't change at all, so the useful check is that the row's role text still shows the customer's hint after the rename.